The video draft saver still takes the old DraftFiles helper and gets the draft file through the static DraftFiles.getDraftFile call. The draft-file handling now lives in VideoDraftFileManager, so the continuation needs to work with that manager. Otherwise saving a video draft no longer fits the rest of the draft code.

SaveVideoDraftContinuation holds a DraftFiles field and receives one in its constructor. When it saves, it first stores "has_video_draft" as "true" in EvriTroRepository. It then gets the target file through the static DraftFiles.getDraftFile(draftFiles) and writes the serialized data with writeText. That write replaces any earlier draft and uses the default charset, UTF-8. I am changing the field and constructor parameter to VideoDraftFileManager and calling getDraftFile() on the instance, so the file comes from the manager itself rather than from a static helper.

Everything else stays as it is: the order of setting the flag and then writing, the overwrite behaviour, and the charset. The flag is still set before the write, so a failed write leaves it set. I am only retyping here, not fixing that. The places that build this continuation probably need to pass a VideoDraftFileManager, and I still need to check them. A test should confirm that saving writes to the path the manager returns and still sets the flag.